Across the contract screens, every value read from the user session is wrapped in an explicit (String) cast, and some inflated views are cast to View. These casts are redundant noise that linters flag. They should be dropped so the code is cleaner, with behaviour unchanged.

In onCreate, each field such as vendorid, stafid, permission, clientid, loginuser and _Settings, plus the local colorfea string, is filled from session.getUserDetails().get(...) with an explicit (String) cast. The same pattern appears in sibling activities like Add_contracts, Edit_contracts, contractdocument, Status_Events, projectmembers_details and Signature. There, LayoutInflater.inflate results are also cast to View, and a SimpleDateFormat.parse result is cast to java.util.Date. Those two methods already return those types. Removing the session casts only compiles cleanly if getUserDetails() returns a map typed with String values, which is probably the case. I should confirm the declaration in UserSessionManager before relying on it.

I prefer dropping the casts over leaving them in place or suppressing the warning. Once the map is typed, the casts add nothing, and it is simpler to remove them everywhere in one consistent sweep. Runtime behaviour stays the same: a missing key still yields null, just as before. Also, getUserDetails() is still called once per key. I am not changing that here, so the cleanup stays purely cosmetic. I will not write a new test. A compile check, plus a quick launch of each affected screen showing colors and session values loading as before, covers it.